The card checkout screen has several loose ends. After the buyer leaves it, the shipping-rate notification still reaches the closed screen and tries to advance a checkout that no longer exists. If the payment settings cannot be loaded, the loader spins forever and nothing says why. If a step fails partway, whoever is waiting on that step is never told, so the flow can hang. A closed checkout should ignore later notifications, a failed settings load should show the error, and a failed step should report failure instead of going silent.

In onCreate, card_payment registers an anonymous NotificationResult for Notifications.SHIPPING_RATE_NOTIFICATION on NotificationCenter.defaultCenter(), and that result calls goToNextFragment. Because the instance is anonymous, nothing can unregister it. It stays in the centre after the activity is destroyed, holds the dead activity, and runs goToNextFragment on it whenever a rate is picked later. The getPaymentSettings call passes a PaymentSettingsFail whose callback is empty, so progressLayout stays on showLoading with no message. In the request path further down, a caught NullPointerException only prints its stack trace, and the boolean handler waiting on that request never gets a callback.

I want to keep the NotificationResult in a field when I register it, and override onDestroy to pass that same instance to removeFucntionForNotification before super.onDestroy(). Unregistering by instance matches the add call already there, and onDestroy pairs with onCreate, where the registration happens. Doing it in onPause would break the rate page when a dialog or the wallet covers the screen. For the settings failure I call showError(error). It probably comes from CustomActivity, since AndroidPayCheckout uses it as well. The loader can stay visible, because there is nothing valid to show behind it. In the NPE catch I call handler.callback(false), so the caller sees a failure and does not wait forever.

Other code has to change too. ConfirmPage must guard against getActivity() being null when a late answer arrives, and it must clear cartItems when its view is rebuilt. The tests should check three things. After the activity is destroyed through an ActivityController, posting the shipping-rate notification must not advance anything, and a late checkout answer must not crash. A checkout error must show up in the error bar. Rebuilding the pages must show the rates again and keep one copy of the cart item.